When text is edited in a non-English language and the update is confirmed, words the transliterator has cached are not saved, though the English path and cancel both save them. Also, a font chosen during an edit that is then cancelled should be discarded, not carried into the next edit.

In doCancel, the cached transliteration words are saved before the callbacks fire, but pendingFont is left alone. A font picked during an edit the user abandons can therefore linger and probably get applied to a later edit. Clearing pendingFont on cancel fixes that. In the update path, the non-English branch sets the content, applies pendingFont when its language matches selectedLanguage, clears pendingFont and returns early. It never reaches the saveCachedWords call that only the English path gets to, so words the user transliterated in Hindi or another language are lost on update. I could move the save ahead of the branch. Adding the call just before onTextUpdated inside the non-English branch is simpler, though. That matches doCancel, which saves before the callbacks, and it leaves the English flow alone.

A test should confirm two things. First, after a non-English update, the transliterator's cached words are saved. Second, after choosing a font and cancelling, the next edit does not pick that font up. The stale comment about the early return also needs updating.